Adding the first constant to a global that already holds validators puts the constant at the very top of the global, ahead of those validators. Validator configuration expects a global's validators to come before its constants. The first constant should follow the last validator so the saved file stays in the expected order.

In ConstantsTableModel, when a new constant is added, I look up the parent element's existing "constant" children. If there are any, the new one goes right after the last of them, which keeps constants contiguous and makes the new one the last row. If there are none, JDOMUtil.addContentToTop puts it first under the parent element. That is fine for an empty global, but a global that already holds a validator ends up with the constant ahead of it, which is out of the expected order.

Rather than add special-case code here, I'll use JDOMUtil.addNewElement with the ordered names "validator" then "constant". That probably places the element after the last existing sibling from that list and falls back to the top when none exists. It still needs a look to confirm that fallback, because an empty global, or one just created ahead of the formsets, must keep its old top placement. The test should cover both cases. With no global, the new global is the first root child and contains [zip]. With a global that already holds a required validator, that validator stays the global's first child and the constant values come out as [zip].